In the weight editor, choosing "Save" in the confirmation dialog shown on back closes the screen without saving the entry. Deleting an entry also leaves the deleted value in the weight list. Saving should really save, and deleting should refresh the list.

Right now the positive "Speichern" button in the back-press dialog of WeightEditActivity runs overridePendingTransition and calls super.onBackPressed(). It then greys the save icon and calls finish(). Nothing writes the entry, so the user's "save" choice is thrown away. The save path already exists in onSavePressed. Calling onSavePressed(null) from the dialog reuses it instead of copying its logic. This depends on onSavePressed not using its View argument, which I still need to check. It probably also finishes the activity and handles the transition itself.

The delete path finishes directly without setting any reload flag, and its comment says so. The caller `wa` therefore never reloads and keeps the deleted row. I set wa.bDoReloadData = true before wea.finish() and update the comment. The fitness and blood-value editors get the same flag on their delete paths. A test should check two things: saving via the dialog stores the entry, and after a delete the list no longer shows it.